The script line printer builds its commands from the wrong printer settings. Font B (9x17) is never applied, because character width is decided from line spacing instead of the selected font. Gray level, yspace, alignment, line width and the same-line text list are also read from values that no longer mean what the printer uses. On top of that, the tail of a wrapped line (plain text or underlined) is only printed when the text spans exactly two lines. Each setting made by an ESC/POS command should show up in the script for that line, and no wrapped text should be dropped.

The printer reads a snapshot of the printer settings in its setup and copies them into its own fields. The settings object now names things by what they control: font, font weight, alignment, line spacing, print area width, tab line and the same-line text list. The printer still asks for the old meanings. Its field lineSpacing gets the line spacing, but charWidthScale compares that field against FontManager.FONT_9X17. So the 9-dot width only comes out when the line spacing happens to equal the font B constant. A real font B selection still gives 12. yspace, which goes into "!yspace", comes from a separate yspace value rather than the line spacing that setLineSpacing stores after scaling by the vertical unit.

The biggest fix is where each field reads from. lineSpacing should read the font. yspace should read the line spacing. grayLevel should read the font weight, which starts at 2. marginMode should read the alignment, lineWidth the print area width (384 at start), sameLineBetweenTextAndImg the tab-line flag, and imgPosition the same-line text list. The clear() in the same-line branch must use the same list accessor on the system manager. The debug log should print the alignment too. I could rename the printer's lineSpacing field to say "font", but it is used across the class in offsets and width maths. So I keep the name and fix the comment above charWidthScale to say the field holds the font set by ESC M or ESC !. A rename can come as its own step.

The second problem is in wrapping. In the plain-text path, the underline path and the non-wrapping text path, the branch that prints textStr.substring(reduceLength) as a second "*text" or "*underline" line is guarded by totalLines - 2 == 0. It fires only when the line count is exactly two. When the count is anything else, the remainder after reduceLength probably never reaches the output. What decides whether a tail exists is the text length, so the guard should be textStr.length() > reduceLength in all three places. The strict comparison matters. At exactly reduceLength characters the substring would be empty, and printing it would add a blank "*text x:" line with its whole header block. Whether lineOffset handles a long tail on one line is worth a look, but that is outside this guard.

The image list needs care. The setup comment says the list is read from the clone, while the same-line branch clears the system manager's list. clone() is a plain super.clone(), so the list reference is probably the same object in both. I am only switching accessors here, not changing when the list is cleared, and I keep the comment accurate.

Other places use the same settings under the new names. NSDKExecutor now uses getHorizontalUnit for absolute position and Chinese spacing, getVerticalUnit for line spacing, and getPrintAreaWidth in setHorTab. BitmapBlock reads alignment for its "lcr" code. Any other block that still calls the old getters, such as getMarginMode, getGrayLevel, getYspace or getImgPosition, needs the same pass, or it will stop compiling.

Tests should check these cases. With font B selected, charWidthScale returns 9. With font A it returns 12, whatever the line spacing. The "!gray" value equals the font weight, and "!yspace" equals the stored line spacing. Alignment reaches the offset maths. Text longer than reduceLength produces a second positioned line holding exactly the remainder, for plain text and for underline, whatever totalLines is. Text of exactly reduceLength characters produces no second line. After a same-line print, the system manager's same-line list is empty.